Praising or un-praising a feed sends the request, but nothing in the app learns how it went. Success and failure are both dropped silently, apart from the login-error report on failure. Screens that show praise state cannot update their count or icon, and they cannot roll back an optimistic change when the server refuses. Both praise and cancel-praise should report their outcome, including which feed it was for and whether it failed, so listeners can react.

Right now `praise` and `cancelPraise` both go through `sendPraise`, which builds a `ModelRequest`. Its `onAsyncResponse` is empty, and its `onFailure` only calls `UserHttpManager.reportLoginError(errno)`, so callers never hear the result. Other results in this class probably already flow out as `UserBean` events on the main bus via `EventBusManager`. The simplest fit is to do the same here rather than add a callback parameter that every caller would have to thread through. I'm giving `sendPraise` an int type so the two operations can be told apart: 12 for praise and 46 for cancel. I'll set `mRelateId` on the bean so a listener knows which feed changed, and set `errno` on failure. `relateid` and `type` need to be final so the anonymous listener can capture them. `originRelateId` isn't reported. The relateid alone is enough to identify the item, I think.

I still need to check that 12 and 46 don't collide with other `UserBean` type values already in use, and that the main bus delivers on the UI thread as subscribers expect. Subscribers for praise results probably need to be added where the feed UI lives. A test should check that each call posts exactly one `UserBean` with the right type and relateid. On failure it should carry the server errno and still trigger `reportLoginError`. On success `errno` should be left unset.